The sign-in button container reads its size and colour-scheme attributes through an unclearly named styleable reference, `d_2.SignInButton`, pulled in by an extra import. It should read them from the Google Play services base library's own `SignInButton` styleable, so the reference is clear and resolves against the real resources.

Right now the `MSignInButton` constructor gets its `TypedArray` from `context.getTheme().obtainStyledAttributes` with `d_2.SignInButton` as the attribute set. It is unclear what `d_2` is. What I need is the `SignInButton` styleable declared by the Play services base resources. The code then reads index 0 as the size, defaulting to 0, and index 1 as the colour scheme, defaulting to 2, and recycles the array in a finally block. Those reads depend on the styleable's attribute order, so the replacement must keep size at 0 and colour scheme at 1.

I will point straight at `com.google.android.gms.base.R.styleable.SignInButton` and drop the `d_2` import. I use the fully qualified name because the file already imports the app's own `R` from `com.lanratix.ss.lite`, and I want to avoid that clash. That class probably has no other users, but I still need to check before anything else is cleaned up. A test should inflate the view with explicit size and colour-scheme attributes and check that they land in `size` and the colour field. It should also check that the defaults still apply when the attributes are missing.